Several problems in the analog watch settings screen need fixing. After a successful pair, the pending scan and dismiss timers still fire. Every time a paired watch reconnects, a "connecting" pairing dialog is set up as if pairing were under way. During a firmware update the CPU wake lock can be held after the update has finished or failed, or after the screen has closed, which drains the battery. Unpairing a watch also leaves the old firmware version on screen and in stored preferences. The screen should cancel its timers cleanly, stay quiet on reconnects, release the wake lock whenever an update ends, and forget the version on unpair.

The pairing success path and the later cleanup both try to cancel the pending scan and dismiss runnables with `DHandler.removeCallbacksAndMessages(scanrun)` and `MsgHandler.removeCallbacksAndMessages(dismissrun)`. That call treats its argument as a token and removes only messages whose `obj` equals it. Runnables posted without a token are not matched, so neither is cancelled and both still fire after a good pair. The handlers also look crossed: `scanrun` is probably posted on `MsgHandler` and `dismissrun` on `DHandler`. I'll use `removeCallbacks` and put each runnable on the handler it is posted to, in both places. I still need to check the `postDelayed` calls to be sure of that pairing. The existing try/catch still absorbs a null handler before the pair button has ever been pressed.

The "connecting" broadcast handler calls `InitProgressDialog()` whenever `progressDialog` is null and then sets the connecting message. That broadcast also arrives on every reconnect of an already paired watch, so the screen builds pairing UI when no pairing is happening. Creating the dialog lazily here is wrong. The handler should only update the message when a pairing dialog already exists, and otherwise do nothing.

The wake lock is the larger issue. `LockScreen` builds a new `PARTIAL_WAKE_LOCK` on every call and stores it in the static `cpuLock`. The `isHeld()` check then always passes on the fresh instance, so it is acquired every time. Any earlier lock that was still held is dropped from the reference and can never be released. On top of that, `UnLockScreen` is only called from `onBackPressed`. When an update finishes (message 108), fails (message 109), hits the forced-failure path, or the activity is destroyed another way, the lock stays held. I'll create the lock only when `cpuLock` is null and reuse it after that, so the `isHeld()` check actually prevents a second acquire.

Releasing the lock then needs to happen everywhere an update ends. That means next to each `ProgressBarDialog.dismiss()` in cases 108 and 109 and in the failure branch that resets the `Firmware_Update_*` prefs, plus in `onDestroy` after unregistering broadcasts. `UnLockScreen` already checks `isHeld()` and catches a null `cpuLock`, so calling it when no update ran is harmless, as is calling it twice, for example on 108 followed by `onDestroy`. Its doc comment should describe the new call sites.

For unpair, the code already destroys the watch connection, clears temp state, resets `tv_connect`, and sets `Setting_Analog_Device_ID` to "---". It leaves `Setting_Analog_Device_Version`, `DeviceVer` and `tv_version` untouched, so the old firmware version stays visible and stored. I'll reset the text to `Settings_Sub_VERSION`, write "---" to the pref, and reload `DeviceVer` from it, the same way the ID is handled.

Tests should check the following. After a successful pair, neither the scan nor the dismiss runnable runs. A connecting broadcast with no dialog creates none. Repeated `LockScreen` calls leave exactly one lock held. After message 108, message 109, the failure path, or `onDestroy`, `cpuLock.isHeld()` is false. After unpair, the version pref reads "---" and the version label shows the default text.